Adding an essay result fails to refresh the tab that lists results: the "updateTab" notification goes through an older message bus that the rest of the app is moving off. It should go over the same greenrobot EventBus the other screens now use, so listeners actually get it.

Right now onAddSuccess dismisses the loading dialog and posts the string "updateTab" through MessageBus.getDefault(). It then posts "event_teacher_note_create_success" through a separate EventBus.INSTANCE and finishes. The related screens are switching their posting and registration to org.greenrobot.eventbus.EventBus.getDefault(). So whoever listens for "updateTab" probably registers on greenrobot's default bus and never sees a post made through MessageBus. The fix is to post the same string on greenrobot's default bus and drop the MessageBus import. One catch: this file already imports a different class under the simple name EventBus, the one with INSTANCE. Importing greenrobot's EventBus would clash with it, so I refer to the greenrobot class by its fully qualified name and leave the other call alone.

The payload stays the plain String "updateTab". Because it is a String event, any greenrobot subscriber that takes a String parameter receives it, so each receiver should still check the value. Those receivers need a look to confirm they are on greenrobot. A test should check that onAddSuccess delivers "updateTab" to a String subscriber registered on greenrobot's default bus. It should also check that the INSTANCE event still fires and that the activity finishes.